The dealer list screen still shows and hides its loading indicator through the old Utils.showProgress / Utils.hideProgress calls. The Utils progress helpers are being consolidated, and these call sites must use the consolidated names. Otherwise the screen stops building and diverges from the rest of the app.

In this activity, two AsyncTasks each open a progress indicator in onPreExecute with Utils.showProgress(context) and close it in onPostExecute with Utils.hideProgress(). One task does the initial dealer load. The other loads further pages. The same show/hide pair is scattered across the audit list, category, sub-category, submitted-audit and sync screens. Those screens are moving to Utils.showProgressDialog / hideProgressDialog, including the overload that takes a message, so the old helper names here probably have no implementation left to call.

I'm just renaming the calls and keeping the pairing exactly as it is. I'm not changing when progress appears or disappears, and I'm not touching the null/empty handling. That matters because of the existing comment about paging. An empty result leaves the item count unchanged, so loading stays true and no further page is requested. A rename keeps that behaviour as it is.

Other callers of the old names still need a search. A test should check that the dialog opens before each task and is dismissed afterwards, whether the result is empty or not.